The style-merging helper in TextStyleUtil is hard to read. One of its parameters is called `str`, but it is the font-features setting, and you only learn that by tracing where it is compared and passed on. The method also declares a local that nothing uses. This confusion slows down anyone reviewing the merge rules, and the surrounding codebase has the same kind of leftover names.

The method should read cleanly, with every parameter named for what it means and no dead locals. Its behaviour must stay exactly the same, including handing back the same base-style instance when nothing would change.

`mergeStyle` takes a base `TextStyle` and a long list of overrides. For each override, "unset" means "keep the base value". For objects that means null, for the font size and line height it means zero unit-type bits, and for the background colour it means the value 16. The method first checks whether any argument would actually differ from the base. If none would, it returns `baseStyle` itself. Otherwise it builds a new `TextStyle`, taking each argument when it is set and the base field when it is not.

The tenth parameter is a `String` named `str`. It is used in two places. It is compared against `baseStyle.fontFeatures` in the early-return check, and it is chosen over `baseStyle.fontFeatures` in the constructor call. So it is the font-features override, and it should be called `fontFeatures`. That matches the field it stands in for, and the other parameters already follow that pattern (`fontFamily`, `textIndent`, `lineBreak`). Separately, the method reads `TextUnits.KINDS` into `unitKinds` and never uses it. The unit kind is worked out by masking `fontSize` with `0xff00000000L` instead.

I am only renaming the parameter and deleting the dead local. I am not restructuring the method. I could collapse the nested early-return conditions or pull out a helper for "argument or base value". But those are the parts where mistakes could change which instance is returned, and the rule that callers get `baseStyle` back unchanged is documented and probably relied on for identity checks. So the boolean logic and the order of the constructor arguments stay exactly as they are. Only the identifier changes. Java parameter names are not part of the call signature, so positional callers need no edits.

The one thing that deserves a look is dropping the `TextUnits.KINDS` read. A static field access can trigger class initialization. If `TextUnits` had a side effect in its static initializer, removing the read could in principle change when that side effect runs. It is probably a plain array constant, but I will check its declaration before deleting the line. `Defaults.EmptyBrush` is still read into `emptyBrush`, and I am leaving that alone.

The same cleanup belongs elsewhere in this pass. In `GameLibraryViewModel`, I rename `iterator1` to `fallbackIterator` and `game1` to `selected`. In `MapBuilder`, I rename `index2` to `position` and `multi2` to `multi`. Both `multi` locals live in separate branches, so they do not clash. `MapBuilder` also reads `EmptyArrays.EMPTY` into a local that is never used, and I remove it the same way. None of these touches any logic.

Tests should pin down the contract rather than the names. Calling `mergeStyle` with every argument unset must return the identical `baseStyle` instance. The same holds when `fontFeatures` equals the base's value. A differing `fontFeatures` must produce a new style carrying that value, while the other fields come from the base. A null `fontFeatures` alongside another real override must keep the base's font features. If such tests already exist, they should pass unchanged, and that is the main evidence the rename did not touch behaviour.